Several activities hide or show views by passing raw integers like 8 and 0 to setVisibility, with comments explaining that 8 means gone. Readers have to decode the numbers. The calls should read as the named View visibility states, with no change in behaviour.

In TransportationIstanbulCardTopupEntyActivity, istanbulCardView.mainLayout and reservedAmountView.mainLayout are hidden with setVisibility(8). A comment has to explain that 8 is View.GONE. The same pattern of literal 8 and 0 runs through other activities and listeners. Swapping in View.GONE and View.VISIBLE lets each call say what it does, so the "8 is View.GONE" part of the comment can go. The note that the panels start hidden and that only the recorded-card branch shows them is still worth keeping. I'll also check that View is imported here, since the fix depends on that.

The constants have the same values as the literals, so behaviour does not change. Nothing about the later recorded-card branch needs to be touched. A test only needs to confirm that both panels are still GONE right after the views are set up. The sweep continues across the other files. Some of them still have comments that explain the numbers, and those comments are probably worth trimming later.